The binding behind the admin user edit screen still uses names from an address form, such as firstNameInput, phoneLayout, cityInput, zipLayout and saveButton. The screen actually shows email, name, password, shop and surname fields, a role spinner, an active checkbox and a save button. The constructor's parameter order is also inconsistent: from phone on, the layout comes before its input, and zipLayout has no input of its own. Anyone wiring or reading the form has to guess which field is which. A swapped argument compiles and silently binds the wrong view. The field names should match the views they hold, and each input should come right before its layout.

Right now AddressFormBinding holds a root ConstraintLayout, a spinner, a progress bar, five TextInputEditText fields, five TextInputLayout fields, a MaterialCheckBox, a NestedScrollView and an ExtendedFloatingActionButton. All of them arrive through one sixteen-argument constructor. The names describe an address: first and last name, address, phone, city and zip. The admin user edit fragment, though, finds these views by ids like emailInput, nameInputLayout, passwordInput, shopInputLayout and surnameInput. Its local variables also carry the old names: the password input is held in phoneInput and the shop input in cityInput. The mismatch makes every read of the binding misleading, and the field comments have to explain the quirks. One comment notes that the first and last name pairs run input first while the later pairs run layout first. Another notes that zipLayout has no input field, so its text is read through zipLayout.getEditText().

The cause is naming, not structure. I want each field named after the view id it represents: adminUserRole, contentLoading, emailInput and emailInputLayout, nameInput and nameInputLayout, passwordInput and passwordInputLayout, shopInput and shopInputLayout, surnameInput and surnameInputLayout, userActive, userForm and userSaveEdit. With those names, every input is declared and passed right before its layout, so the old comment about mixed ordering becomes a one-line note. The zipLayout caveat disappears, because surname now has both an input and a layout field. I'll also change the class comment from "Address form" to "User form".

I'm keeping the class name AddressFormBinding and the constructor's shape. The fragment declares itself with this binding as a type parameter, so renaming the class would ripple further than this fix needs. I also considered a builder or named setters to remove the swap risk the constructor comment warns about. That would be a larger rewrite of something that is otherwise a plain holder, so I'm sticking to renames and keeping that warning comment.

The type sequence of the parameters is identical before and after: spinner, progress bar, then input, layout, input, layout, and so on, ending with checkbox, scroll view and button. That means existing call sites compile without any edit, and the compiler will not tell me whether they pass views in the order the new names expect. I need to check the constructor call in the admin user edit fragment by hand. It should pass email input then layout, name, password, shop and surname in that order, followed by the checkbox, the NestedScrollView and the save button. I'll also rename the fragment's locals to match.

Sibling bindings have the same problem. EditFormBinding's fields should move to names like backButton, emailInputLayout and signUpButton, and MapSearchBinding's to adminShopMap, adminShopOwnersList and similar. Any code that reads the old field names, such as binding.firstNameInput or binding.saveButton, will stop compiling and must be updated. That part the compiler will catch for me.

A test should build the binding from the inflated layout and check that each field is the view with the matching id. It should also confirm that each layout's getEditText() returns the input field of the same name, for example emailInputLayout with emailInput and surnameInputLayout with surnameInput. That check would catch the silent swaps the constructor comment warns about. It should also assert that getRoot() returns the ConstraintLayout, not userForm.